Several Ant tasks pass bare numbers as the log level when they call log, for example 0 in HelpCheck and 3 in IndexHelpDestination. A reader has to know Ant's level numbering to tell that a message is an error or verbose output. The wanted outcome is that each of these calls names its level, so the severity is clear at a glance and the logging behaviour stays the same.

In HelpCheck, three log calls pass the literal 0 as the level. They cover an unreadable link file, "Validation failed with N errors..." when failOnError is off or there are no errors, and a missing Eclipse plugins directory. In Ant, 0 is Project.MSG_ERR, so replacing each 0 with the named constant keeps what the build prints at each level. The code comments already say a bad link file is "logged at error level", and now the call will read that way too. The same reasoning applies in IndexHelpDestination, where 3 becomes Project.MSG_VERBOSE.

I am keeping the log(String, Throwable, int) overload for the link-file case, so the exception still goes to the log. I also need Project to be imported in each file where it isn't imported yet. The one-argument log calls, such as the "Validation completed" message, stay on the default level. A test could capture the build's log events and check that the validation-failure message is logged at MSG_ERR.